In the special column detail screen, request cleanup runs too early. The loading state is reset and the fetched page items are cleared before the parsed JSON reaches the success handler. This can wipe the items that are about to be shown and can let a second request start too soon. Cleanup should happen only after the response has been fully handled, on both success and failure.

Right now the handler overrides onFinish to set activity.loadState to -1 and clear activity.pageItems. With loopj 1.4.4, onFinish fires before the parsed JSON is delivered to onSuccess. So the state and the buffer are probably reset before the response is processed. The success path reads pageItems and calls acquireDataFinish and checkPullToRefresh, which depend on the request state still being set.

I'll stop overriding onFinish and move the cleanup into a plain method, done(). It gets called at the end of the success path after checkPullToRefresh, and at the end of onFailure after the per-state switch. The JSONException branch probably routes through onFailure, so it also ends up in done(). The sibling handlers get the same treatment, and comments that mention onFinish need updating. A test should check that pageItems still holds the parsed batch when acquireDataFinish runs, and that loadState returns to -1 after both success and failure.